When a user adds a quick button from the selection screen and saves, the saved list of quick buttons comes back in an arbitrary order. The user's existing buttons get shuffled, and the new one can land anywhere. Saving should keep the existing buttons in their current order and put new selections after them, so the user's arrangement survives adding a button.

In QuickButtonsSelectionFragment, mMapQuickButtonItems is a plain HashMap keyed by Integer. quickButtonsToArray builds the list to save by iterating that map and skipping null values, and its own comment admits that the order follows HashMap iteration, not selection order. The map is filled with the stored buttons first and the new selections after (that is what the method comment will promise), so insertion order is exactly the order I want. Iteration order is what loses it. Sorting by key would not help, because the integer keys probably do not reflect the user's arrangement. Switching the instance to a LinkedHashMap keeps insertion order without touching the method signature, since it still takes a HashMap and LinkedHashMap is a subclass. Re-putting an existing key keeps its original position, which is fine. I'll also update the Javadoc on quickButtonsToArray.

The test should save a new button and check the stored quickbuttons setting. The existing entries, Disarm, Garden lights and Good night, must stay in that order, and Garage Arm must come last.